When LAS files with colour are imported (point formats 3 and others that carry RGB), the colours come out wrong. LAS stores each channel as a 16-bit value, but the importer keeps the full value where an 8-bit channel is expected, so imported point colours are garbled. Colours should be scaled down to 8 bits, keeping the most significant byte of each channel, so that imported surveys show their real colours.

In the LAS reader in multibeam, each point-format case that carries colour (3, and the later formats that add intensity and extra fields) reads red, green and blue with dvCore.readLEushort. That gives a 0–65535 value, but the colour is later stored as one byte per channel, so the value probably gets truncated to its low byte. That explains the garbled colours. The fix is to divide each channel by 256 so the high byte is kept. I considered masking instead, or detecting 8-bit values written into 16-bit fields. But the LAS specification defines the channels as 16-bit, and dividing by 256 is the simplest uniform rule. A file that wrongly holds 0–255 values would turn black, and I accept that. The same change has to go into every case that reads RGB, not just format 3; the posn offsets stay as they are.

For the test I want a minimal LAS file built by hand: a 227-byte header with point format 3, record length 34, and scale factors of 0.01. It holds one point whose colour words are 0xff00, 0x8000 and 0x0100. I load it with loadLASBinaryFiles, read the stored square file E338860_N5315400_apem, and check that bytes 13 to 15 are 0xff, 0x80 and 0x01. Those low-byte-zero values are the key: truncating them to the low byte would give all zeros, while keeping the high byte gives distinct values.